Three behaviours in the web-service helper give wrong results. When no location is available, the method that builds a web-service call after warning the user still goes on to use a null location. The evaluator for "&" and "|" validation expressions combines each operand with the wrong operator, so mixed expressions come out wrong. And the saveValData and saveWebXpress methods report success even when they fail with an exception, so callers treat a failed save as done. Each case should give an accurate result.

In the location path, the code alerts through Util.alertNoLocationService when location is null (unless the server is app-server.example) or when Util.locationUndetected is set, then carries on to build the call anyway. With a null location, anything that reads its coordinates probably fails or sends bad data. I'll return `list` as soon as location is null, after the alert has had its chance to show. The result is then whatever `list` holds at that point, probably empty. The undetected-location case with a non-null location keeps its current behaviour.

The expression evaluator walks the tokens. On an operand it stores the operand's value in prevVal. On "&" or "|" it sets lastOpr to the new operator, then joins orgVal with prevVal using that new operator. But prevVal is the operand that followed the previous operator, so it has to be joined with the operator before it. In "a | b & c", b should be OR-ed in when "&" is reached, yet the current code ANDs it. I'll join using lastOpr first and only then store the new operator. The first token may leave lastOpr at a starting value that I still need to check, and the final operand after the loop probably depends on lastOpr too, so that path needs a look. A test should cover mixed sequences such as "T|F&F" and "F&T|T" and check each against plain left-to-right evaluation.

Both save methods return true from their catch blocks, so a failure looks like success. saveValData even alerts "Can't determine location" while still returning true. Both should return false. Callers that branch on the result need checking, so that they now react to a failed save.